In IDMaskAction, the private getters getMaskCCNIssuer and getRandomNumberSeed each store a cast parameter value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The getters should read plainly, with unchanged behaviour.

Right now getMaskCCNIssuer casts the value from getInputParameterValue(MASK_CCN_ISSUER_PARAM_NAME) to Boolean, puts it in isCCNMaskIssuer, and returns that local. getRandomNumberSeed does the same with a Long for RANDOM_NUMBER_SEED_PARAM_NAME. The locals have no purpose: no check, no logging, no reuse. They are the familiar "immediately returned local variable" smell. The fix is to return the cast expression directly. I'm not adding null defaults or tightening types here, because that would change behaviour and this should stay a pure cleanup.

Behaviour stays exactly the same. A null parameter still comes back as null, and a value of the wrong type still fails the cast at the same point, so callers don't need to change. Existing tests that cover masking with and without a seed, and with the CCN issuer flag, should keep passing unchanged. No new test is really needed.